Two tests in UpgradeManagerTest open with the same five-step setup: put the main activity on top, serve a complete package, start the upgrade manager, wait until the dialog is showing, and fetch the upgrade center view from it. The copies can drift apart, and they hide what each test actually checks. I want that shared "a complete package has been offered for install" starting point written once and reused by both tests, with no change to what either test asserts.

Right now completePackageOffersInstallAndHandsItToTheSystemInstaller and aPackageReplacedAfterItsCheckIsNotInstalled each call onTop(MAIN), servePackage() and start(app, events). Each then runs runUntil until ShadowDialog.getLatestDialog() is non-null and showing, and pulls R.id.ota_center_view out of that dialog as an UpgradeCenterView. The first test stores the dialog in a local and looks the view up from it. The second looks the view up straight from ShadowDialog. Both give the same view, just by slightly different routes. That is copied setup with nothing test-specific in it.

I'll move the sequence into one private helper that returns the UpgradeCenterView, since the view is what both tests work on next. It should declare throws Exception because servePackage does. The first test still needs the Dialog itself for later steps, so it keeps reading ShadowDialog.getLatestDialog() after the helper returns. That is still the same dialog, because nothing opens another one in between. I'd rather return the view than the dialog: the second test never touches the dialog, and returning it would push a findViewById back into both callers. Returning both as a pair is too heavy for one extra line in one test. The helper sits next to onTop and servePackage so the setup helpers stay together.

Only the test file changes. Behaviour should not shift: the call order, the runUntil condition and the view lookup stay identical. So both tests should pass exactly as before. The first still asserts the start_install_launcher confirm text. The second still tampers with apk and writes it to tar after the offer.